The presenters subscribe to their RxJava streams through a subscriber type named io.reactivex.rxjava3.subscribers.a_2. Some of them also call a method named v instead of subscribeWith. Neither name belongs to the RxJava 3 public API, so these presenters do not build against the library as published, and the code is hard to read. In MainPresenter, that covers the skin check, config loading, latest-message loading, apply-status lookup and org-auth-expiring list. They should subscribe through the standard RxJava 3 subscriber type and call, so they compile and keep adding disposables the same way.

In MainPresenter, checkSkin, loadConfig, loadLatestMessage, the apply-status request and loadOrgAuthExpiring each pass an anonymous subclass of io.reactivex.rxjava3.subscribers.a_2 to subscribeWith. The result goes to addSubscribe. The overrides in those anonymous classes are onNext, onComplete and so on, with @Override. Those are exactly the callbacks of RxJava 3's DisposableSubscriber, and addSubscribe probably expects a Disposable. So a_2 is probably meant to be DisposableSubscriber. Why it carries that name is unclear, but it is not a type RxJava 3 exposes under that package.

The fix is to name io.reactivex.rxjava3.subscribers.DisposableSubscriber directly, keeping the fully qualified form this file already uses. The other choice would be to declare a local a_2 class or an alias that extends DisposableSubscriber. That keeps the strange name alive and adds an indirection for no benefit, so I will not do it. The method bodies stay as they are. Only the supertype changes, so the behaviour of each callback is unchanged as long as DisposableSubscriber's abstract methods match what is already overridden. I still need to check each anonymous class for onError, because that part of the bodies is not something I can confirm from the opening lines alone.

The same pattern shows up elsewhere and has to change together. ContactServicePresenter, MessagePresenter and HomePresenter use a_2, through an import or a qualified name. OrgLicensePresenter and OrgReviewApplyPresenter also call v(...) instead of subscribeWith(...). That includes calls passing ZTBAuthSubscriber, and there I keep ZTBAuthSubscriber as is and only rename the method. Any a_2 imports become DisposableSubscriber imports. Other files not covered here probably follow the same pattern, so a project-wide search for a_2 and for .v(new is worthwhile. ZTBAuthSubscriber itself may extend a_2 and should be checked.

Verification is mostly compilation: the module must build against stock RxJava 3 with no a_2 symbol anywhere. A focused test could subscribe one presenter to a Flowable.just value through a mocked model. It should assert that the view callback fires. It should also assert that the object handed to addSubscribe is disposable and stops delivery after dispose.